The share-image screen still calls the old names of the shared preference, image-loading and device helpers, which have been renamed or reworked across the project. It needs to follow the current helpers. The user's avatar should still show, with a neutral placeholder when it cannot load. Both WeChat share buttons should keep refusing with the "not installed" toast when WeChat is missing.

Right now `NewShareImageActivity` reads the avatar URL through `PrefUtil.getHeaderImage()` and passes it to `GlideUtils.loadImage` with `R.color.color_f5` as the placeholder. The moments and friend buttons each gate `getshare` on `DeviceUtil.isWeixinInstalled`. Other screens are already moving to the renamed helpers, such as `PrefUtil.getRootCompanyId()`, so this screen has to move as well or it drifts from the shared utilities. I'll switch the avatar to `PrefUtil.getUserIcon()` and load it with `loadImageWithPlaceholderSafe`, keeping the same colour placeholder. That loader probably tolerates an empty or null URL, which matters for users without an icon; I still need to confirm that in `GlideUtils`. Both WeChat checks move to `DeviceUtil.isWeChatInstalled`.

I could keep the old names as aliases, but that leaves two names for one thing. Migrating the callers matches what the other activities do.

The early return on a null `shareBitmap`, the toast text and the big-picture branch all stay as they are. Any other callers of the old names need a look.

A test should check three things:
- the header shows the placeholder when no icon is stored,
- each WeChat button shows the toast when WeChat is absent,
- each button shares to its own target, circle or friend, when WeChat is present.